The phone-login and WeChat-bind screens send verification codes and register click and keyboard actions through helpers that are awkward to call: wrapper objects passed as arguments, and the view or activity passed in explicitly. Callers want idiomatic Kotlin call sites, with unchanged behaviour.

Right now LoginPhoneClickListener builds a SendCodeCoroutine object and passes it as the named block argument to fragment.scopeDialog. It uses named parameters phoneNumber and type, then chains catch(ScopeErrorLogger). The WeChat bind activity calls free helpers from ext (setOnClickAction, showKeyboard, sendCode) and hands in the view or activity by hand. I want these as receiver-style helpers in app.phone2. Then the call sites read ivBack.setOnClickAction { }, etPhone.showKeyboard(), and sendCode(phone, "wx_bind") { }, with the activity implied.

In this listener I call sendCodeCoroutine inside a trailing lambda passed to scopeDialog instead of building an object. The parameters become phone and action. The success callback stays the same: it opens the verify-code screen with the same number and "params_value_login_type_login", and does nothing if the fragment has no context. Failures still go to ScopeErrorLogger. Other callers of the old names probably need updating too, so I'll search for them. A test should confirm the verify screen opens only after sending succeeds, and that errors reach the logger.